The success callbacks of AbsPostJsonStringCb name their two String parameters differently from one screen to the next. In this activity the first is called "path", elsewhere "tip" or "message", and the second is sometimes "t" or "object". The name "path" suggests a URL even though it is not one. The overrides should all use one clear and consistent pair of names, so the callbacks read the same everywhere and nobody misreads what each argument holds.

In MergeActivity, three requests override onSuccess(String path, String data): sumSettleAmount, getTradeOrders and batchSwitch. None of these bodies reads the first parameter. They only parse or format data. The name "path" hints at the request URL, which is misleading, and sibling activities use "tip"/"t" or "message"/"object" for the same slots. I'll rename the first parameter to "response" in all three overrides and keep "data" as it is. Renaming a parameter in an override doesn't change its signature, so Java dispatch is unaffected. What I still need to check is that no body in this file refers to "path" for anything else, and that "response" doesn't shadow a field or local the bodies depend on.

The same pass goes through MergeCommitActivity, ApplyAgentActivity, MergeTradeListActivity, MergeHistoryListActivity and SignedOrderActivity. Where the second parameter was "t" or "object", every use inside the body, such as the jsonToBean calls, has to follow the rename, or the code won't compile. Another option would be to leave the overrides alone and only document the base class, but then the callbacks would keep reading differently across screens. Since this is a pure rename, no new test is needed. The project should build, and the existing screens should behave the same: the settle amount still formats through formatPoint2, and the list and batch-switch parsing are unchanged.